The included pin-code layout's generated binding goes by an unclear name, PinCodeBinding3, and that name is spread across every binding and screen that embeds it. PinCodeProfileBinding also extends a parent whose name says nothing about its role. The pin-code include should go by one descriptive type name everywhere. The parent should read as the confirm-PIN layout. Readers should be able to tell what each binding wraps.

PinCodeProfileBinding currently extends TitleValueBinding3. Its constructor passes $binding[1] up as a PinCodeBinding3, and the include is registered as local field 0. onFieldChange sends that field to onChangePinCodeLayout, which marks the binding dirty only when fieldId is 0. The same type is used in ConfirmActionsBinding, TitleValueCardBinding, SingleHolderAltBinding, PinLoginBinding, MmqrBinding, PinCodeBinding and the fragment Views. Renaming it in only one place would break the casts and the super-constructor calls. So every field type, constructor parameter, cast, onChange helper signature and import moves to ViewholderPinCodeBinding together, and this file's parent becomes FragmentCreatepinConfirmPinBinding.

The behaviour must stay the same. The field slot index stays 0. Slot 1 must still hold the include, or the cast fails. The fieldId-0 rule for marking dirty and the order that links the include before invalidating are unchanged. I keep the rename purely mechanical rather than also reshaping the base classes. The new parent's constructor probably needs to accept (TextView, TextView, ViewholderPinCodeBinding) in that order; I still need to check that. A test should inflate the layout and check two things: that the included binding's type is ViewholderPinCodeBinding, and that a whole-object change on the include (fieldId 0) still requests a rebind while other ids do not.